The activity still relies on bare magic values. The permission request sends a literal 10, which has to match the request-code field declared just below it; if the two drift apart, the result is treated as a refusal. The API-level checks compare against raw 23 and 21. The GCM sender id and the AppsFlyer dev key are placeholder strings inside the activity, so each build means editing this file by hand. I want these values named, and the per-game identifiers read from shared game configuration. The behaviour on every Android version should stay the same.

Right now `requestPermissions()` returns early when `Build.VERSION.SDK_INT < 23`. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` with request code 10. A comment warns that 10 has to match `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, which is declared right after the method with the same value. `UnityIsSupportCG()` checks `>= 21`. The SDK setup passes `"YOUR_GCM_SENDER_ID"` to `setGCMSenderId`, and `initAds` passes `"YOUR_APPSFLYER_DEV_KEY"` to `AppsFlyerLib.getInstance().init`. Nothing is broken at runtime. The risk is that two places have to agree by hand, and that per-game values live inside activity code.

The fix is to pass `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` directly. That makes the warning comment unnecessary, because the two values can no longer drift apart. Using the field from an instance method is fine even though it is declared later in the class. I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are the same numbers, so the boundaries stay exactly where they are: below M still returns early, and LOLLIPOP and above still report support. For the GCM sender id and the AppsFlyer key I'll read `GameConfig.GCMSenderId` and `GameConfig.AppsFlyerKey`, so the values sit with the other game settings rather than in the activity. This follows the same idea as moving the statistics library's SharedPref key literals into `SharedPrefConfig`. The payment-key branch is out of scope here.

Before this builds, I need to confirm that `GameConfig` exposes those two fields as strings, and probably add them with the values the activity used to carry. If either is empty or null, the SDKs receive that value instead of the old placeholder, so the config has to be filled in. I should also check that the permission-result handler compares against the same field. A test should check three things: the code sent with the permission request equals the code the handler expects, `UnityIsSupportCG()` returns true at API 21 and false at 20, and the permission request is skipped below 23.